The cart total is wrong for some selections. Prices are added as floating-point values and rounded to one decimal after every item. Prices with two decimals lose cents, and rounding per item lets errors pile up, so the total can differ from the true sum of price times count. The total should be exact, with at least one decimal place, so "12.5" with count 2 still reads "25.0" and an empty list still reads "0.0".

Today `getTotalPrice` parses each `getMealPrice()` string with `Float.parseFloat` and multiplies it by `getCount()`. It adds that to a float running total and then pushes the total through `new BigDecimal(total).setScale(1, ROUND_HALF_UP)` after each item. That causes two errors. Float cannot hold most decimal prices exactly, and rounding to one decimal throws away the second decimal on every step. A price like "9.99" can never add up correctly. Adding a final rounding step would keep the float error and still force one decimal, so I will do all the work in `BigDecimal`. I build each price from the trimmed string so surrounding whitespace doesn't break parsing, multiply by the count as a `BigDecimal`, and add with no intermediate rounding. Empty prices are still skipped, and a malformed price still throws `NumberFormatException`.

For output I don't want `String.valueOf` on a float, and I don't want raw `BigDecimal` text like "25.00" or scientific notation. I strip trailing zeros, pad the scale to 1 when it drops below that, and return `toPlainString()`. A whole total like 100 then stays "100.0" and does not become "1E+2". A null or empty list gives "0.0", and a total like 19.98 keeps both decimals. Tests should cover "12.5"×2 giving "25.0", an empty list giving "0.0", and decimal prices summing exactly, for example "0.1"×3 giving "0.3". They should also cover a whole-number total such as "50"×2 giving "100.0", and a price padded with spaces.